The callback that every survey option listener passes to the "saveAnswerToSurvey" cloud call has a name suggesting it logs results. Its own doc says it only casts the result to String and does nothing more. Please give it a name that says what it is for, so readers aren't misled.

Each of the five survey option click listeners (one through five) does the same thing when the quiz is a pro quiz. It reads the current user, the quiz objectId and the tag of its option view. It then calls ParseCloud.callFunctionInBackground("saveAnswerToSurvey", …) with LogResultCallback.INSTANCE. That class's doc comment says it casts the result to String and takes no further action, so "Log" in the name promises something it does not do. The only thing it is tied to here is survey answer saving.

I'll rename the class and its singleton to SurveyAnswerCallback and leave done() as it is. I'd rather rename than add logging, because the task is about an honest name and not new behaviour. All five listeners need the new reference. So does the comment in SurveyOptionTwoClickListener that names the callback. Any other use of LogResultCallback elsewhere in the project still needs a look. There is no new logic to test, so the check is that the project builds and each listener still passes the shared instance.